The shared framework classes for the base screen, plain buttons, generic drawable elements, layout and margin helpers, and math helpers (TeltaTo, RenlaLio, TorlaNix, GarraRel and QuasaRix) are moving to new names inside their existing packages. The technologies menu still imports and extends the old names, so it will stop compiling once they are gone. It needs to point at the renamed classes while keeping every behaviour the same: the top bar, the close and credits buttons, the selected-enhancer panel, the clear colour and the menu-options hook.

TechnologiesMenu is a screen that extends TeltaTo. It leans on several framework classes by their simple names. It calls GarraRel statically for iphoneXTopMargin, iphoneXBottomMargin, setClearColor and composeWithTexture. It builds its close button as a RenlaLio, takes a TorlaNix icon from enhancerIcon, and uses QuasaRix.roundd to format the next-level value when the attribute is not a float. It also overrides menuOptions with an AGArrayList<TorlaNix> and two TorlaNix parameters. None of this logic is wrong. The problem is only that each of these classes is being renamed within its package, and every reference here still uses the old name.

The rename is project-wide. AGMenus, UpgradeEnumButton and AGCurrency move to QuasaRix_2, TorlaNix_2, GarraRel_2, RenlaLio_2 and the like in the same way. So the job here is to follow suit rather than keep a local alias. Java has no import aliasing, so I can't import the new class under the old name. Keeping the old class around as a thin subclass or forwarder would work against the point of the rename and leave two names for the same thing. The cleanest fix is to change the imports and every use site to the new names.

The references I have to update are these. The imports for RenlaLio, TorlaNix, GarraRel, TeltaTo and QuasaRix change. The superclass in the class declaration changes. The static GarraRel calls in the top bar, close button, credits, initBasicParameters and the selected-enhancer panel change, as does the roundd call in the level text. The local types for the close button and the enhancer icon change too. Imports that are not being renamed stay as they are: RenlaLioComposed, AGIcon, AGComposedElement, AGDrawableSquare, RalnoLix.AG and the BrabeRix geometry types.

The override of menuOptions is the delicate part. Its signature has to match whatever the renamed base class or interface declares. If the parent already uses TorlaNix_2 while this method still takes TorlaNix, the @Override annotation makes the build fail instead of quietly adding an overload. That is helpful, but it means the generic parameter and both element parameters must change together. The same applies to the enhancer icon. enhancerIcon probably returns the renamed type now, so the local variable has to use it to compile without a cast. I still need to check that signature in the enhancer class.

I'm assuming the renamed classes keep the same static methods and constructors: iphoneXTopMargin, composeWithTexture with the same argument order, roundd, and a RenlaLio_2 constructor taking a texture and a centre point. The other callers use them the same way, which supports that, but I'll confirm it against the definitions. The layout arithmetic must not change at all. The bar is still centred at canvasHeight minus halfSpace minus half the top margin, and its height is still space plus the top margin. The close and credits centres still subtract the full top margin. The panel's y position still starts from half the bottom margin. The TAG string and the rest of the class stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old simple names. A search for the bare old names across the source tree would catch stragglers in files not yet touched. Beyond that, a quick render test of this screen should show the same layout as before. That means the black bar across the top, the close button at the right edge, credits just left of centre, and the selected-enhancer panel sliding up from below the screen. The next-level text should still show a whole-number percentage for non-float attributes.